In the knowledge lesson grasp view, the find-weak button in the "no knowledge" state and the "lesson ended" state shows white text on its light blue background, so the label is hard to read. The button text in both states should use the blue text color so the label is clearly legible.

In both states, `setData` makes `findWeakButton` visible, gives it the `bg_b0e9f8ff_radius_10` background and sets its text color to `cl_ffffff`. Going by its name, that background is a pale blue, and white on it gives almost no contrast. In both states the button also has its click listener set to null, so it works as a label. Its text needs to read clearly.

I will swap `cl_ffffff` for `cl_0082fe` in these two branches only. Both branches set the background, text color and text, so each one fully restyles the button and nothing carries over from an earlier state. I could move the shared styling into a helper, but that is more than a color fix needs. I am leaving other branches alone, though any branch that sets this background with white text probably needs a look. A check should confirm that after `setData` puts the view into either state, the button's current text color resolves to `cl_0082fe`.